The chat box's length limit (200 code points, 254 UTF-8 bytes) is reached by two separate routes. The activity installs its own private filter, while the standalone filter class forwards to a target whose name is unclear. I want a single filter that the activity installs and that runs the activity's rule. The rule should also be reachable from Robolectric tests in the same package, so the limit can actually be checked.

Right now `limitInput` is private. When the hint is "Mesej Chat:", the activity installs it as a method-reference `InputFilter`. Meanwhile `PlaygroundInputFilter` forwards its arguments to `PlaygroundActivity$4.filterInput`, an unclear name that has nothing to do with `limitInput`. So the class and the filter the activity installs can drift apart. I'll make `limitInput` package-private and have `PlaygroundInputFilter` forward to it. The activity will install `new PlaygroundInputFilter()` instead of the method reference. I could keep the method reference and delete the class, but then the named class stays out of sync and tests have no concrete filter to reach.

Behaviour shouldn't change. A null return still leaves the input as typed. The measurement still leaves out the replaced span dstart..dend, so replacing a selection isn't charged for the text it removes. Non-chat modes still get an empty filter array. Anything else that refers to the `$4` name probably needs a look. A test should launch the activity under the Robolectric base, open chat input, and pin two things. Text over the code-point or byte limit gets trimmed. A selection replacement that stays within the limit passes unchanged.